When I toggle sequential download on a torrent whose file priorities have not changed, nothing happens. The new mode is ignored until the files or priorities change as well. Flipping sequential mode on or off should take effect right away.

The apply method in TorrentFilePriorities skips work and returns true early when the handle, the file list and the wanted priority map all match what it last applied. The sequential flag is not part of that check. So if only sequential changes, the early return fires and the handle never gets the new mode. The priority-based cache works for files, but it has no memory of the sequential state it last pushed.

I'll track the sequential value next to appliedPriorities and add it to the early-return condition. I'll store it at the same point where lastHandle, lastFiles and appliedPriorities are updated after a real apply. This keeps the existing dedup intact and avoids dropping the cache altogether. The initial value of false should probably match how a torrent starts out, so that the first apply still behaves as before.

setCurrentHandle may also need to reset the new field along with the other cached state, and that still needs a look. A test should apply with fixed files and priorities, then toggle only sequential, and check that the handle is updated again.